BaseViewModel carries a pile of duplicate aliases. There are several identical request helpers: callApi, subscribeWithCallbacks2, launchDataRequest, observeResponse, subscribeTo and subscribeWithConsumer. There are also many alternate names for the dispose bag. Readers cannot tell these apart. I want each view model to use one request-subscription name so the base class stays small and consistent.

Right now callApi, subscribeWithCallbacks2, launchDataRequest and observeResponse all forward to upstream.subscribeWithCallbacks(onSuccess, onFailure), exactly like subscribeWithCallbacks does. subscribeTo and subscribeWithConsumer are the same as subscribe. The dispose-bag aliases (disposeBagSubject, screenLifecycle, activityDisposeBag and the rest) all return disposable, and isValidList just wraps updateEmptyState. None of them adds any behavior, so each alias only makes callers harder to read. The fix is to keep subscribeWithCallbacks as the single callback helper and point every caller at it.

In this class, fetchVersion and the quickLogin call switch from callApi to subscribeWithCallbacks. The handler arguments and their order stay exactly as they are. The existing comment, which says an API error posts currencyEvents through MasterDataHandler 0 rather than an error event, still applies. Other callers need the same switch: UpdateCheckHandler, SettingViewModel, BetOneViewModel's launch, and the affiliate view models and their consumer. Callers of the removed bag aliases and isValidList elsewhere probably still need a look. A test should check that success and failure reach the same handlers as before.